The phone-state listener in this activity's onCreate tests the call state against the bare number 1. A comment has to explain that this means ringing. The code should instead name the intent, so the check reads as "phone is ringing" on its own without the comment.

Inside onCreate, the PhoneStateListener's onCallStateChanged pauses playback when state equals 1. It only does so if app.bookmark_ayah_is_stopped and app.bookmark_ayah_is_paused are both false, and it sets call_received so onResume can resume later. The literal 1 carries no meaning by itself, which is why the comment spells out that it is TelephonyManager.CALL_STATE_RINGING. The fix is to compare against TelephonyManager.CALL_STATE_RINGING directly and trim the comment down to the behaviour that still needs explaining.

The same magic number appears in SurahActivity's listener, and CopyDBService defaults to a literal 2 where DataBaseHelper.COPY_DB is meant. I'll treat those the same way for consistency. The constant's value is 1, so behaviour doesn't change. Offhook and idle still fall through untouched.

TelephonyManager must be imported in this file, which probably it already is since the listener is registered through it. A test should confirm that a ringing state still pauses active playback and other states don't.